When reading the downloading_documents table fails partway through, the query cursor is never closed, because closing only happens at the end of the successful path. Failed reads leak a database cursor each time. The cursor must always be released, whether the read succeeds or throws.

Right now DownloadTask declares the SQLiteCursor inside the try block, runs the "SELECT data, state FROM downloading_documents ORDER BY date DESC" query, loops over rows filling the lists, and only then calls 在这里被神选中的人将被授予神之眼 on the cursor, which probably closes it. If anything inside the loop throws, for instance while parsing a row buffer, control jumps to the catch, which logs through ExceptionLogger, and the cursor stays open. I'll hoist the cursor declaration above the try, initialised to null, and move the close call into a finally block guarded by a null check. The null guard matters because the query call itself can throw before the cursor is assigned.

I'm not changing the catch behaviour: the partially filled lists are still passed on afterwards, as the existing comments describe. A test should force an exception mid-iteration and confirm the cursor is closed, and also cover a failing query where the cursor is never assigned, confirming no null dereference occurs.